Polling conditions passed to Game.until in the UI tests cannot call anything that throws a checked exception, so such a check has to wrap the call in its own try/catch. I want a condition to be allowed to throw, so these waits stay short and a real failure surfaces directly.

Today every test builds its wait condition as an anonymous Game.Check whose ok() declares no exceptions. For example, in BauCuaTest one check waits for GameCore.scene to become a GameScreen, and another waits for GameScreen.hud.values[0] to change. I am widening Check.ok() to declare throws Exception, so a condition can call frame grabs or server queries directly. The overrides here would still compile without the clause, because an override may declare fewer exceptions. I still mark every anonymous ok() with throws Exception in BauCuaTest, J2nTest, PadTest, FarmTest, BoardTest and the other test classes. That keeps them all the same and lets anyone extend a condition with a throwing call without touching its signature again.

Game.until now has to deal with an exception thrown from ok(). It should probably pass that exception up rather than swallow it and keep polling until it times out. Otherwise a broken condition looks like a slow UI. I still need to check how until is declared so callers' throws Exception clauses cover it. A test should pin down that a check which throws fails the test with that exception straight away, and that a normal true or false result still polls as before.